The logging helper in the util.log package is being renamed from LogUtils to AppLog across the app. ContactsSuccessAction in the contact-us fragment still calls the old name. It needs to use the new one so the project builds consistently and has a single logging entry point.

ContactsSuccessAction catches an IllegalStateException when the ContactUsFragment is no longer attached to its activity. It logs that through LogUtils.logException, passing the fragment's tag, a message, and the exception. The logging class in util.log is being renamed to AppLog. Sibling classes such as ContactsErrorAction, BaseFragment and MonthPagerFragment are switching their imports and calls the same way. If this file is left behind, it will probably stop compiling once the old class name goes away. The fix is a direct swap of the import and the call site. The method name, argument order, tag and message text stay the same. I'm not adding a compatibility alias, because a mixed state would defeat the purpose of the rename.

Beyond compiling, there is nothing behavioral to test. I should check that AppLog.logException takes the same (tag, message, throwable) parameters as before. I should also search the rest of the codebase for any remaining LogUtils references.